In the meet time picker, the "no earlier than now" limit is applied based on whether the chosen date is today on the device, not in the meet's time zone. Near midnight, or when the zones differ, users can pick past times or are wrongly blocked from earlier slots.

At present, after a date is picked, the code builds `now` from `Calendar.getInstance(timeZoneData.getTimeZone())`, so it is the current time in the meet's zone. It then decides whether to clamp the picker with `DateUtils.isToday(calendar.getTimeInMillis())`. That helper probably judges "today" against the device's default zone. When the device and the meet are a day apart, the check gives the wrong answer. `tpd.setMinTime` is then applied to the wrong day, or skipped on the meet's real today. The surrounding comment already says "today" means today in the meet's zone, so the check should match that.

The simplest consistent fix is to compare the picked `year`, `monthOfYear` and `dayOfMonth` against `now`'s `YEAR`, `MONTH` and `DAY_OF_MONTH`. Both sides then live in the meet's zone. `monthOfYear` is presumably zero-based like `Calendar.MONTH`; I should confirm this from the date-picker callback. The min-time values are already read from `now`, so they stay as they are. A test should set the device zone a day apart from the meet's zone. It should check that the minimum time is applied only on the meet's current date, and that midnight is allowed on every other date.